When the user confirms the footer of the "usPe" permission popup (footer event 11), the app runs a generic confirm action instead of taking the user to the system screen for managing the write-settings permission. Confirming should open that permission screen, and the click should still be logged as before.

In PopupClickListener, footer event 11 calls ConfirmPopup.Action.onConfirm() and then logs usPe_popup_click with tg=1 and pos=8. The other clicks log with tg=0. The popup concerns a permission, and the confirm branch should go straight into the permission flow. The rest of the app's permission handling is moving to com.torbedor.iReader.Permission.PermissionUtils. The same is happening in FooterEventTracker, the welcome activity's request and retry tasks, and PermissionActivity, and PermissionUtils.manageWriteSetting() is what opens the write-settings screen. I could leave the confirm callback in place and make it delegate. Calling PermissionUtils directly is simpler and keeps this listener consistent with FooterEventTracker.

The only change here is in the type 11 branch, plus the new import. The BEvent logging and the other branches stay as they are. Whether ConfirmPopup.Action has other callers, and can be retired, still needs a look. A test should check that click 11 calls manageWriteSetting before logging tg=1 and pos=8, and that other click values never trigger it.